The EntitlementCategory message builder cannot read or write its individual fields. Callers have no way to build a category field by field (id, name, zone type, storage, description, creator id and name, disabled, allow-multiples) or to check and reset them. Reflective access through the message descriptor probably fails as well, because protobuf resolves builder methods by field name. Every field should get the standard protobuf presence check, getter, setter and clear, with the usual semantics. Entitlement categories can then be built and edited like any other generated message, and the sibling builders should behave the same way.

Right now the EntitlementCategoryBuilder class ends after its merge plumbing. The last overload is mergeFrom(Message), which hands off to mergeFromMessage. The builder keeps state for each field plus the bitField0 presence word, but nothing public exposes that state one field at a time. Merging from another message or a stream is the only way to put data in. That is not enough for code that wants to build a category from scratch or change a single value.

I think the deeper cause is the reflective path. The comment I am adding to the ZoneEntitlement builder says it plainly: field accessors are looked up by name through the FieldAccessorTable. Protobuf's GeneratedMessage machinery probably resolves has, get, set and clear methods on the builder class from the field's camel-cased name. So a builder without them likely breaks descriptor-based getField and setField, and whatever relies on them, as soon as the table initialises. That points to the fix. I need real methods with exactly the names the table expects: hasId, getId, setId and clearId, and the same set for Name, ZoneType, Storage, Description, CreatorUserId, CreatorName, Disabled and AllowMultiples. A single generic setter keyed by field number would not satisfy a lookup by name, so I am not taking that route.

Each field takes its own bit in bitField0, in declaration order from 0x00000001 up to 0x00000100. Setters OR the bit in, clears mask it out, and both call onChanged so any parent builder is notified. Has-methods test only their own bit. Numeric and boolean fields clear back to 0L or false. The string fields and the ZoneType enum clear back to whatever Mexico$EntitlementCategory.getDefaultInstance() reports, so the defaults stay in one place. The string fields follow the usual Object-typed convention. The slot may hold a ByteString after parsing, so the getter decodes it as UTF-8 and caches the String back into the field. Setters for the strings and for the zone type throw NullPointerException on null, which is normal protobuf behaviour and keeps a null from reaching build.

Edge cases. Setting a field to its default value still marks it present, and that is intended. Clearing is a no-op on the other bits. Mutating a builder after clear must leave every other field untouched. Before I commit I still need to check that these bit positions match the ones the message and its build and merge code use, and that the field names line up with the descriptor's. If those disagree, has-methods will report the wrong presence.

The same gap exists in the other builders, so I am filling them in the same way. ZoneEntitlement gets id, entitlementCategoryId, storage, zoneaccountId, userId and more, plus a ByteString import. FileSearchResult gets id backed by fileId, and path, name, isFolder, mimeType and more. GroupSearchResult gets id and name, backed by groupId and groupName with a presenceBits word. The names follow the descriptor even where the backing field is named differently.

Tests should build an EntitlementCategory through the new setters, including a zone type, and check that every has-method turns true while unset fields stay false. A clear must reset both the value and its bit without touching the others. Null strings or a null zone type must throw. A ByteString-backed name must come back as the decoded string. Finally, getField and setField through the descriptor need to work on this builder without a failed method lookup.